The two PIN-error check lambdas and the selector dispatch in PPOB$frame1 are hard to read. They use placeholder locals like `moduleMethod`, `obj` and `i`. Each lambda also stashes the `string$Mncontains` primitive in a local far from the call that uses it. A reader has to trace several names before they can tell what is being compared. I want this class cleaned up to match the naming already used in the sibling frame classes, so the code says what it checks. Behaviour must stay exactly the same: same unbound-variable error, same "contains" checks, same selector routing.

Today `lambda136` and `lambda137` each do the same steps. They load `runtime.string$Mncontains` into a local called `moduleMethod` and copy `this.$responseContent` into `obj`. If `obj` is a `Package`, meaning the variable is unbound, they replace it with the result of `signalRuntimeError`, using the name from `PPOB.Lit411`. Finally they call `callYailPrimitive` with that primitive, the value, and "PIN salah" or "PIN Anda salah". `apply0` and `match0` read `moduleMethod.selector` into `i`. `apply0` routes 3 to `lambda136`, 4 to `lambda137`, and anything else to the superclass. `match0` accepts 3 or 4 with no arguments. None of this is wrong. The problem is only that the names say nothing.

I'll rename `obj` to `responseContent` and `i` to `selector`. I'll also drop the `moduleMethod` local in each lambda and read `runtime.string$Mncontains` inline at the call. That matches how the PPOB$frame0, Dashboard$frame0 and Request$frame0 cleanups now read. It also removes a local in the lambdas that shares its name with the `ModuleMethod` parameter in `apply0` and `match0`, which is confusing. I'm not renaming `lambda136` or `lambda137` themselves. Their numbering is probably tied to the `lambda$Fn136` field and the selectors, and I won't rename anything I can't trace to every caller. Request's frame got a method rename because its callers were updated in the same pass. Here I'd need to check PPOB's callers before doing the same, so I'm leaving the method names alone.

Order matters and must be kept. The primitive is a static field on `runtime`, so reading it after the unbound check instead of before changes nothing observable. The unbound check must still run before the contains call. If `signalRuntimeError` returns instead of throwing, its return value must still be what gets passed in, and assigning back into `responseContent` keeps that. The two search strings and the `PPOB.Lit428` and `PPOB.Lit429` location arguments stay exactly as they are. The comment about "PIN Anda salah" explains why there are two checks, so it stays.

Nothing else in this file should need to change, since the `ModuleMethod` fields and selectors are untouched. A test should pin down four things. Selector 3 and selector 4 each return the contains result for a response holding "PIN salah" and for one holding "PIN Anda salah". An unbound `$responseContent` still raises the "Unbound Variable" error. `match0` accepts 3 and 4 and defers any other selector to the superclass.